The history-order screen has no test for a month in which the worker finished no orders. We want to be sure that such a month shows the "暂无数据" (no data) notice and an empty list. It should not show stale or leftover entries. The test helper that collects on-screen texts also counts text in hidden views, so it cannot tell whether the notice is actually visible.

The existing tests open HistoryOrderActivity through ARouter and read each tab's list through the helpers in HistoryTestBase. The `texts` helper walks a view and everything below it and gathers the text of every TextView, whether or not the view is visible. The empty-state text "暂无数据" probably sits in the fragment layout all the time and is only toggled between shown and hidden. If so, a check that `texts(...)` contains it would pass even when the notice is hidden, and the new assertion would prove nothing. So I make `texts` return nothing for any view that is not VISIBLE. That way hidden subtrees drop out. It is a small change, and it keeps the old helper signature that the other tests use. I still need to check that those tests do not rely on reading text from hidden views.

For the test, I remove from the fake server's `historyOrders` array every order whose `finishedMonthsAgo` is 0. I iterate backwards so the indices stay valid as entries are removed. Then I open the activity, take the first fragment as this month, and wait until its view shows "暂无数据". Finally I assert that the list for tab 0 has a count of 0.